The storage usage list and the per-chat storage detail screen post their UI updates through a `mainThreadRunner` field. That name no longer matches the activity base class's posting helper, which is `backgroundPoster`. These screens should use the base class's helper so they build and keep applying storage updates correctly.

In `StorageUsageListener`, the load path stores the list in `chatUsages` and calls `showUsages`. It then posts a `StorageLoadedRunnable`, which hides the loading header if it is visible. `onChatMemoryChanged` posts a `ChatMemoryUpdateRunnable` that updates that chat's row in `usageAdapter`. Both go through `((DialogToastActivity) activity).mainThreadRunner.handler`. `StorageDetailListener` does the same for its matching chat. The base class exposes this helper as `backgroundPoster`, so I'll point every call site at `backgroundPoster.handler`. I could add a `mainThreadRunner` alias on the base class instead, but that would leave two names for one object.

The risk is threading. The runnables touch the adapter and views, and the comments say they run on the main-thread handler. Despite its name, I need to confirm `backgroundPoster.handler` is bound to the main looper. A test should post from a worker thread and check three things: the runnables run on the main looper, the loading header hides after a load, and a memory change updates only the row for its chat.